The upload job in SettingsDispatchTask (opcode 2) carries its own copy of the transport library's upload sequence. It reaches into Uploader's single-letter fields, casts the store to SQLiteEventStore, checks connectivity itself, and schedules retries through the RetryPolicy. It also works on a local UploadRequest type, not the library's TransportContext. Every change in the library can break this copy without warning, and it is hard to read or check for correctness. The dispatch task should hand the upload to the transport runtime's own upload entry point, keyed by TransportContext. It should still run the completion runnable afterwards.

At present the default branch of run() casts target to Uploader and data to UploadRequest. It runs an EventStoreQuery through the store guard held in uploader.f, casting it to SQLiteEventStore. It then reads the active NetworkInfo from uploader.a. When that is non-null and connected, it calls uploader.a(request, attempt). Otherwise it queues a ContextCompatHelper retry task through the store. If the store throws EventStoreException, it increments the attempt and calls schedule on the RetryPolicy in uploader.d. A finally block always runs the runnable. All of this depends on Uploader's internal field names (a, c, d, f) and on a set of local wrapper types: StoreGuard, RetryCallback, EventSchemaRegistry and others. That coupling is the real problem. The logic mirrors what Uploader already does for itself, but through brittle casts.

I will not tidy this copy in place, for example by pulling out a helper or renaming fields. Instead I will call Uploader.upload(TransportContext, int, Runnable) directly and pass requestId as the attempt and task as the completion callback. That leaves the offline branch, the retry scheduling and the always-run callback to the library, so the behaviour follows whatever the runtime version does. Because of that, I should not claim that the old semantics carry over exactly. The library's upload probably also runs the callback when it finishes, but that needs a look at its contract, since the old code guaranteed it through finally even when a path threw. I also need to confirm how upload handles a store failure, given that the old code retried with attempt + 1.

The constructor for opcode 2 takes a TransportContext in place of UploadRequest, so every caller that builds the task with an UploadRequest must change. A related helper already changes the same way: MultiTypeHolder.execute now treats first as the SQLiteEventStore itself and calls loadBatch with a TransportContext. It no longer digs the store out of Uploader.c or builds a StoreFunction. Once nothing else uses them, the imports for ConnectivityManager, NetworkInfo, SQLiteEventStore, ContextCompatHelper and the registry, retry, storage, tasks and upload types go away here. The ContextCompatHelper retry task and the UploadRequest type may then be unused across the project, which I still need to check.

A test should pin down that an opcode-2 task calls Uploader.upload exactly once, with the same TransportContext instance, the attempt number passed as requestId, and the given runnable. It should also confirm that opcodes 0 and 1 still reach the login and settings helpers unchanged. A check that the runnable eventually runs through a real or fake Uploader would guard the completion guarantee that the removed finally block used to give.